Renaming a video from the video list is unreliable. When the rename fails, for example because the name contains a slash, nothing tells the user. When it succeeds, the media library is told about the wrong path and the file is registered as a JPEG image instead of a video. The list also keeps the old entry, so tapping the video afterwards tries to play a file that no longer exists. After a rename, users should see a "Could not rename" message on failure. On success, the library should record the new file as a video, and the list should open the renamed file.

In `renameVideo`, the background step calls `p.v(selPath, newName + "." + expandName)` and ignores its result. It then builds `newPath` by appending the new name to `selPath`, which is the full old file path, not its directory. It cuts that string back to a directory and emits the directory. `refreshData` then inserts that value into `MediaStore.Images` with a hard-coded "image/jpeg" MIME type and broadcasts a scan for it. So a failed rename looks the same as a successful one. A successful rename registers a path that isn't the file, under the wrong collection. `listShow` and `selPath` still point at the old file, so `PlayActivity.listPlay` gets a stale path.

I'll take the parent from `p.l(selPath).getParent()` and join it with the new name to get the real new path. I'll emit that path only if the rename returned true, and an empty string otherwise. Emitting the directory is no use, because `refreshData` registers whatever path it receives as the file. On empty, `accept` shows `R.string.rename_fail`. Otherwise `refreshData` inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with "video/" plus the extension, and returns the inserted Uri. The matching `MyVideoBean` in `listShow` is replaced with the new path and name. It takes the new Uri, or keeps the old one if the insert returned null, as the test provider does. `selPath` follows the new path. The busy dialog is still dismissed after the delay in both branches. `v0` becomes unused, so its import goes, and the rename-fail string probably needs adding to the resources.

The test should first try "10/12", which must fail, and check the "Could not rename" toast. Then "holiday" should succeed, waiting each time for the busy dialog to close. After that it checks that holiday.mp4 exists and the old file doesn't, and that the scan broadcast is still sent. The fake provider should see the video collection URI, the absolute new path and "video/mp4". Finally, tapping the first item should put the renamed path into `PlayActivity.listPlay`.